In GetBootstrapRequestUpdateRateUseCase.getRequestUpdateRate, the local variables have misleading names. The tier setting is held in `channelsDataScope`, which suggests channel data and not an update rate, and the parsed value is called `parseLong`. Readers of this method, and of similar bootstrap-setting lookups elsewhere, are misled about what the values mean. The names should describe their contents, and behaviour should stay exactly as it is.

Today the method picks the custom setting for TIER_1, TIER_2 or TIER_3 from bootstrapRepository and throws NoWhenBranchMatchedException for anything else. It parses the string as a long. A null setting or a NumberFormatException falls back to 300, and the result is floored with Math.max at 300. The logic is fine, but the string is stored in `channelsDataScope`, which has nothing to do with request rates, and the long is named after the call that produces it, `parseLong`. I'll rename them `rateSetting` and `rate`. I'm not restructuring the method, for example by collapsing the duplicated 300 defaults or moving the key lookup into the enum. The goal is clearer reading with no change in behaviour, and a pure rename keeps that easy to review.

The existing doc comment and the floor comment already describe the behaviour, so they stay. TvSearchableRepository has the same problem with `customSettingByName` for the fallback image URL, so I'll rename that to `fallbackImageSetting` there too, including its uses in the log line and the null-to-empty guard. Tests should pin down unchanged results for each tier: a valid value above 300 is returned, a missing value gives 300, a non-numeric value gives 300, and a value below 300 such as "-5" gives 300.